The mutation classes call opaque single-letter methods on Utils and InputFieldWriter, such as Utils.a and writer.c, to check the input and marshal it. The variables should be written under the "input" name the documents declare, through the library's named API, so requests are serialized correctly and the code is readable.

Today UpdateFeedingMutation's constructor checks its input with Utils.a and the Variables marshaller calls writer.c(input.a()). It is unclear what these names do. The call passes only a value and no field name, so nothing ties it to the "input" variable the document declares. Some sibling mutations, such as UpdateGrowthMutation and UpdateNappyMutation, pass input.marshaller() to c instead, so the call sites already disagree. I switch to Utils.checkNotNull and writer.writeObject("input", input.marshaller()), which names the field and delegates to the input type's own marshaller. A call like writeObject probably declares IOException, so marshal has to declare it too, and each file needs the java.io.IOException import.

The same edit applies across every feeding, nappy, growth and pumping mutation. The other affected files still need a look. A test should check that marshalling the variables produces an "input" object holding the input's fields. It should also check that constructing the mutation with null fails with "input == null".